In MainSwitcherViewFactory, the layout params for the TextView it creates sit in a local variable with the unclear, abbreviated name "pam". Readers have to pause to work out what it holds. The variable should get a plain, descriptive name, and behaviour must stay exactly the same.

The factory builds a TextView, sets end ellipsizing, and gives it FrameLayout.LayoutParams with WRAP_CONTENT in both dimensions and CENTER_VERTICAL gravity. A FrameLayout type is used because ViewSwitcher is a FrameLayout. The only problem is the name "pam", which is unclear and looks like a typo of "params". I'll rename it to "params", the usual name for layout params. It is a local used in exactly three places: the declaration, the gravity assignment and the setLayoutParams call. So the rename stays inside this method, and no other code in this file refers to it.

The constructor arguments, the gravity value and the order of calls all stay the same, so the view behaves as it did. Nothing outside this method depends on the name, though other files in the same cleanup may change independently. No new test is really needed for a pure rename. At most, an existing check that the created view has WRAP_CONTENT params and CENTER_VERTICAL gravity should still pass.